The presenter base classes expose helpers with odd numbered names (getContext2, and on the sub-presenter base findView2 and getHandler2). Callers have to remember the suffix, and it reads as if a second variant exists. These should be plain, conventional names. Every presenter, including MusicPresenter, should keep working unchanged.

Today Presenter offers a protected final getContext2() that returns container.getContext(). SubPresenter offers findView2 and getHandler2, which forward to container.$(id) and container.getHandler(). The "2" suffix is unclear and adds nothing. I am dropping it: getContext2 becomes getContext, findView2 becomes findView, getHandler2 becomes getHandler. Presenter already has a findView, because MusicPresenter calls it. Keeping an alias under the old name would only preserve the confusion, so a clean rename across all callers is better.

In MusicPresenter.ensureViews, both the LinearLayoutManager and the PlayMusicListAdapter take the context, so those two calls switch to getContext(). Behaviour stays identical. The same goes for the music room, search and result presenters and the sub-presenters. Before committing I still need to check three things. First, that no subclass or interface already declares a getContext or getHandler that would clash or be accidentally overridden. Second, that the final modifier on getContext doesn't conflict with an existing method somewhere. Third, a project-wide search to confirm no references to the old names remain. A compile check is the real test here.